The login screen's sign-in state coroutine is launched by passing an object built with unexplained arguments (2 and null) as the coroutine block. It should become an ordinary, readable suspend call that keeps the same credential-manager gating and lifecycle-bound cancellation.

Today `LoginFragmentV2` starts the sign-in state work with `lifecycleScope.launch(block = SignInStateCoroutine(2, null))`. A class instance is handed over as the launch block, and the constructor arguments have no visible meaning here. A reader can't tell what 2 or null control, and the call doesn't look like normal coroutine code. I could keep the class and only name or document its arguments. I would rather turn the work into a plain suspend function in the same `app.auth.otp2` package and call it from a normal `launch { }` lambda. That removes the magic values completely. It also means the function owns its own state and doesn't need a hand-built continuation-style object.

The launch stays gated on `isCredentialManagerEnabled`, and `lifecycleScope` still cancels it when the fragment is destroyed, so behaviour should not change. The definition in `app.auth.otp2` has to become that suspend function, and the import here changes with it. Any other places that construct `SignInStateCoroutine` still need a look. A test should pin down three things: the work starts once when the flag is on, it does not start when the flag is off, and it is cancelled with the fragment's lifecycle.